The static flag in GameScreen that marks a running script or choice sequence is named busy2, which says nothing about its meaning. Its two private neighbours, paused and active4, are just as vague. Give all three descriptive names, without changing behaviour, so readers of Monster and the tests understand what gates idle walking and loot drops.

Today Monster reads GameScreen.busy2 in two places. When the idle step count reaches its limit, the monster starts a walk leg only if busy2 is clear. At the start of dropLoot, it returns early while busy2 is set. In GameScreen the flag also stops choices, the hero's groups, spawn triggers and object scripts from starting, and it decides whether currentList is cleared. So it marks that a script sequence is running, and I'll call it sequenceRunning. While I'm in GameScreen, the private flags paused and active4 get clearer names too, runningHeroScript and runningChoices.

This is a pure rename and nothing should change. In Monster, the comments that mention the flag by its fully qualified name have to change too, so they don't go stale. The tests that assert on busy2 (choice/hint, shop, script scene, NPC dialog) must switch to sequenceRunning. Their existing true/false expectations stay as they are and still pin the behaviour. I still need to search the project for any other users of busy2.